The splash screen test that runs without an SD card only checks that the splash ImageView has some drawable. A drawable can exist without an actual picture behind it, so the test can pass even when no image is loaded. The test should confirm that a real bitmap is shown.

Right now, withoutSdCardTheSplashAsksForOne launches the app and asserts that the splash_imageView's getDrawable() is not null. That is a weak check. Under Robolectric, and also when a resource decodes badly, a drawable object can still be present with no pixels behind it. So the assertion tells me very little about whether the splash picture really appears. The new lesson detail test already checks its pictures more tightly. It casts the ImageView's drawable to BitmapDrawable and asserts that getBitmap() is non-null. I want the splash test to make the same check so the suites agree.

The cast assumes the splash image is a bitmap resource, probably a PNG. If it ever turns into a vector or shape drawable, the test fails with a ClassCastException rather than a plain assertion failure. That is acceptable, since it still flags a change in what the splash shows. The only extra import is BitmapDrawable. The toast assertion stays as it is.